On the conversation screen, "Responder" in the bottom bar wires the recording to the wrong states. Recording errors can end up in the "Pista" card, and a new recording can clear the error line instead of the "Ayuda" hint. Each state needs to land where the user expects.

VoiceRecordingCoroutine is the body that DeferredLauncher starts for "Responder", and its constructor takes the launcher's values in the launcher's order. Today the order is thinkingHint, status, hint. ConversationScreen now hands its own states to the ScreeningPanel bottom bar. As I read that wiring, the error state comes first, then status, then the "Ayuda" hint. Both hint parameters are MutableState<String?>, so a swap compiles and fails without a sound. The error line and the "Pista" card quietly trade places. Clearing the hint on a new recording would then wipe the error instead.

I will swap hint and thinkingHint and leave status in the middle. I will also update the KDoc to say which is the error line and which is the "Ayuda" hint that a new recording clears. I am fixing the order on this side rather than changing the launcher's, because the launcher's order comes from the caller, and this class is documented to follow it. I still need to check how ScreeningPanel builds its argument list.

A test in TEConversationTest should pin two things. After "Ayuda" and then "Responder", the Pista card is gone. A failed reply shows on the error line and not in the Pista card.